The class that reports whether a user has bound neither an email nor a phone is typed against the unclear names e.a.B and e.a.A. It should use RxJava's readable observable source and emitter types, as its sibling sources do, so readers can follow it.

BindStatusOnSubscribe reads the UserInfoBean from UserInfoDb and emits true only when both getBind_email() and getBind_phone() are empty. The counter and bus registration run after that value is emitted. Nothing in that behaviour is wrong. The trouble is that the class implements e.a.B<Boolean> and its callback takes an e.a.A<Boolean>, and those names say nothing about what they are. The same pairing appears in HomeStateOnSubscribe, FriendStateLoader, the region loaders and others, which are moving to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter together with this class.

I'll use fully qualified names rather than add imports, so the import block stays as it is and matches the sibling classes. The callback keeps the name a, and its body stays the same. Because it carries @Override, I still need to confirm that the io.reactivex types this project compiles against declare a method by that name with that parameter type. Any caller that hands this source to an observable probably has to accept the new type, so I'll look at those call sites. A test should check that a fresh subscription emits true only when both bindings are empty and false when either one is set.